The add-vehicle form still calls its helpers by their old names and homes: the null-to-zero fallback comes from a class named for collection counting, and the country-to-UI mapping uses the old function name. The shared utilities are being regrouped and renamed across the app, so this form has to follow along and keep compiling with exactly the same behaviour.

AddVehicleState seeds countryUi with the UI model of Country.DEFAULT through LiveDataCombiner.startWithValue, mapping every later country with CountryMapperKt.countryToUI. In buildAddVehicleRequest the mileage text goes through StringsKt.toIntOrNull and CollectionCountUtils.orZero, so blank or unparsable text becomes 0. The orZero helper has nothing to do with collections, and the mapper name does not match the extension-style names used elsewhere. Since the utilities are being reorganised (the electric form and the PrireTro form move to the same LiveDataCombiner and mapper names), this class has to switch as well, or the build probably breaks once the old names are gone.

I call NumberDefaultsKtKt.orZero and CountryMapperKt.toUI in the same places and change nothing else. I keep wrapper classes for the old names out, because they would only prolong the mixed naming. The other request fields, the isNewCar fallback and the country orDefault fallback stay as they are. Any remaining users of CollectionCountUtils.orZero or countryToUI in other modules still need a look. A test should pin that a blank or non-numeric mileage gives 0 in the request, that "045" gives 45, and that countryUi's first value equals the mapped default country before any profile loads.